The table operator base class decides in four places which JdbcTemplate a statement runs on: the row-set query, single-statement execute, and both the paged and unpaged branches of batch execution. Each place repeats the same logic: look up the tenant's real data source alias, fall back to the injected template when the alias is blank, and otherwise fetch the aliased template from the provider. The copies are long and risk drifting apart if the selection rule ever changes. Consolidate this logic so every operation keeps exactly the same behaviour as today but the rule is defined only once.

Right now the row-set query method, execute, and the two batch branches each do the same thing. They call TenantSchemaUtil.getRealDsAlias with TenantContext.getCurrentTenantId() and TenantUtil.getProviderId(). If the result is blank per StringUtil.isBlank, they use this.jdbcTemplate. Otherwise they get JdbcTemplateProvider from AppUtil.getBean and call getJdbcTemplate(dsAlias) on it. The query method already carries a comment noting that it mirrors execute. In the paged batch path the lookup sits inside the loop, and a comment there says the alias is looked up again for each page.

The problem is not a behavioural bug. It is duplication: four hand-copied versions of one rule. I want one private method, getTenantJdbcTemplate, that returns the right template. Each caller then does just one thing: queryForRowSet, execute, or batchExecute on whatever comes back. I'm keeping the helper's return type as JdbcTemplate because batchExecute already takes a JdbcTemplate as its first argument and both the query and execute paths use JdbcTemplate methods. An alternative would be to pass a callback or lambda into a helper that does the dispatch. That adds indirection for no gain, because the only thing that actually varies is which template to use.

I need to keep the per-page lookup in the paged branch. Calling the helper inside the loop keeps the lookup on every iteration, as it is today, so the existing comment about looking up the alias per page stays true. Hoisting it out of the loop would be a subtle change in behaviour if the tenant context or alias could change between pages. I also need to check that the local variable named jdbcTemplate in the old branches was only shadowing the field and has no later use; the method bodies end right after the dispatch, so dropping it is fine. The blank-alias check must stay exactly isBlank, not a null check, so that an empty alias still falls back to the injected template.

Nothing outside this class should need changing, because the helper is private and every public signature stays the same. The imports for JdbcTemplateProvider, AppUtil, TenantSchemaUtil and the others are all still used by the helper. JdbcTemplate itself is now the helper's return type, so it stays imported too.

For tests, I'd cover each entry point twice: once with no tenant data source alias, asserting that the injected template receives the SQL, and once with an alias set, asserting that the provider's template for that alias receives it instead. For the paged batch path, a test should check that the lookup happens once per page. A further check would change the alias between pages and confirm that each page goes to the template the current alias selects.